The about-us screen's view fields and click handlers carry bare `@BindView` and `@OnClick` annotations that name no view. Nothing in this class says which layout view each field or handler belongs to, and the annotations do not agree with the binding code. Each annotation should name its view id, so that the version label, the check-version item, the share item and the two policy items connect to the right code.

Right now `tvVersionCode`, `ctlCheckUpdate`, `onCheckVersion`, `onShareToFriend` and `onViewClick` have id-less annotations, so the class gives no mapping to views. The binding class for this activity already looks up `R.id.tv_versionCode`, `R.id.item_check_version`, `R.id.item_user_rule`, `R.id.item_privacy_rule` and `R.id.item_share`. I'll copy those ids into the annotations so both sides say the same thing. `item_check_version` is used twice, as the `ctlCheckUpdate` field and as the `onCheckVersion` click target. `onViewClick` takes the array form with the user-rule and privacy-rule ids, because it picks the page by view id. I could drop the annotations and wire views by hand, but the other activities and `MineFragment` use the same annotation style and need the same fix. Keeping the annotations keeps the style the same everywhere.

The binding class also needs work. It should keep the target and the clicked views in fields and clear them in `unbind`. A test should bind the activity against its layout and check that every field is non-null. It should check that tapping each item reaches its handler, and that the user-rule and privacy-rule items open different pages.